Our fragments don't agree on what the base-class lifecycle hooks are called. One overrides loadData/initRecyclerView/onFirstVisible, others lazyLoad/initView, refreshAccountInfo or onPageSelected. Every fragment should override one shared set of hooks, so the common base class builds cleanly and behaves the same everywhere.

AccountFragment currently overrides onFirstVisible(type), loadData() and initRecyclerView(). loadData reads TodayEntrustCache for the current user, clears each entry's isSelect and hands the list to the adapter. initRecyclerView attaches the adapter to binding.recyclerView. Other fragments override the same kinds of step under different names, so the BaseFragment they share can't declare one contract. That base class now settles on initViews for view setup, which runs once after the view is created. It uses initData for loading, which runs on first display and again after isDataLoaded is set to false. It has an abstract onPageChanged(position) for ViewPager2 page selection.

For this file I'm only renaming. The three method bodies stay the same. I'm not folding the cache read into initViews: with initData, the list reloads if isDataLoaded is cleared. onPageChanged stays empty. A check should confirm the cached entrusts show deselected on first display and the adapter is attached before any data arrives.